Close events on the login pages are reported through the old `AccountEventLogger` helper. The project is moving login-show-close reporting to the new `AccountEventReporter`, and the verification page should report its closes the same way. This covers the system back key, the back button and the close button, in both the risk-control ("shark") flow and the plain message flow. If it is not switched, this page's close events stay on the old path while sibling pages use the new one. The event names and page labels must not change.

In `VerifyFragment`, close events come from three places. The back-press callback covers the system back key. It calls `AccountEventLogger.reportLoginShowClose` with "android_system_back", but only when `LoginActivity.handleBackPress()` returns false. The `onClick` handler covers the back and close buttons, which report "back" and "quit". Each of these calls passes "risk_control" when `isShark` is set and "message" otherwise. The password-login and reset-password fragments are being moved to `AccountEventReporter.reportLoginShowClose` with the same arguments, so this fragment has to follow or the close events will be split across two reporters.

The fix is a direct swap at each call site. I keep the argument strings, the `isShark` branching and the `LoginMainHelper.fromPage` assignments exactly as they are. I also keep the `AccountEventLogger` import in case other calls in the file still need it; whether any do still needs a look, and if none remain the import can go. I'm not routing these calls through `LoginMainHelper` or adding a wrapper. The sibling fragments call the reporter directly, and matching them keeps things consistent. The reporter's method has to accept (String, String) just as the logger's did. That is probably true, since the other fragments use it the same way.

Timing is worth keeping in mind. The system-back event must still fire only when the activity does not handle the back press. The close path must still report "quit" after it publishes the close-error response. A test should press system back, back and close in both `isShark` states. It should check that the reporter gets each (action, page) pair exactly once and the old logger gets none.